AppIndexDiagnoseWebViewActivity needs to show the diagnose web page and, when the page asks for the search-result list, handle that URL itself rather than being finished by the client. Today that flow assumes the host is DiagnoseWebViewActivity, so this activity cannot host the diagnose page.

Today DiagnoseWebViewClient takes the fragment's navigationHost and, when it is non-null, casts it straight to DiagnoseWebViewActivity. It then finishes that activity whether the URL is external or internal. A different host, such as AppIndexDiagnoseWebViewActivity, would make that cast throw. That activity also wants to act on the search-list URL itself. It builds its fragment with DiagnoseWebViewFragment.newInstance(url), which the fragment does not offer yet. It also returns the fragment through createFragment as a CommonFragment, which does not fit, because DiagnoseWebViewFragment is a MemberBaseFragment.

I want a sub-interface of DiagnoseNavigationHost with handleUrl(String). The client checks for that interface first and hands it the received URL. If the host does not implement it, the client keeps the existing path, so DiagnoseWebViewActivity behaves as before. I prefer this to adding more activity-type checks to the client. The newInstance factory puts an Arguments(url) into the bundle under "KEY_FRAGMENT_ARGUMENTS". I still need to confirm that the fragment reads its arguments from that key. The activity switches to createRootFragment and has to implement the new interface. Tests should check that a WebEventListener host gets handleUrl with the URL and is not finished, and that DiagnoseWebViewActivity still finishes.